The backend REST interface declares its endpoints with annotation and return types from short packages and names such as ac.o_2, ac.a and yb.t_2. It is unclear what they are, and they do not resolve to the HTTP library the networking layer actually uses. The interface should refer to the real library annotations and response type. That way it builds against the library, readers can tell each endpoint's verb, path and parameters at a glance, and behaviour stays the same.

BackendApi is declared with imports of ac.o_2, ac.p_2, ac.s_2, ac.t_2, ac.a, ac.c_2, ac.e_2, ac.f_2 and ac.b_2. The send-code call and registerDevice return yb.t_2<Unit>. From how they are used, these are Retrofit's POST, PUT, Path, Query, Body, Field, FormUrlEncoded, GET and DELETE annotations, plus retrofit2.Response. Neighbouring networking files are getting the same treatment (okhttp3 types, SerializedName, NetworkResponse).

There are many annotated endpoints. Rather than rewrite every @o_2 or @c_2 use, I'll import each real annotation under its existing short name with an "as" alias. That keeps the endpoint bodies untouched and makes each mapping explicit in one place. I'll get every pairing right, because a swapped alias, say Path for Query, would still compile but send wrong requests.

For the two yb.t_2 returns I'll write retrofit2.Response fully qualified instead of importing it. The name t_2 is already taken by the Query alias, so an import would clash. The alias b_2 for DELETE does not collide with z5.b_2 in deleteAccount, because that use is fully qualified. The z5.b_2 returns probably need their own pass toward NetworkResponse.

A test against a mock server should pin down that registerDevice issues a POST to api/v1/devices with a body, that form endpoints send url-encoded fields, and that building the service from this interface succeeds.